The context key for the containerized state, "containerized state", is typed out by hand in every Docker and Kubernetes state class. Other repeated literals such as "http" and a few messages are also copied around. One typo or rename in any one class would break poll resumption without any error. The key and these values should each be defined once and shared.

At present KubernetesConnectingState picks the next state with next() and puts its name into executionContext under the literal "containerized state". It then returns that state's generateResult. The other state classes write the same key the same way: DockerDownloadingState, DockerApiTestState, DockerDeployingState, DockerRunningState, KubernetesApiTestState and KubernetesDeployingState. Some of them also repeat "http", "logs/containerized" and "Failed to stop task". Resuming a poll probably depends on reading that exact key back. So if the spelling drifts in a single class, the next poll silently loses its state.

I'll point every caller at one shared Constants class and import it here. I'm not giving each state base class its own field, because the Docker and Kubernetes hierarchies are separate. Whatever reads the key back also needs a look, and probably should use the same constant. The value itself must stay "containerized state" so that contexts already stored still resume. A test should check that Constants.STATE equals that string. It should also check that, after KubernetesConnectingState runs, the context holds the next state's name under that key.